The data-binding classes for our screens are hard to read and keep in order. The click callback helper they share has the same simple name as Android's View.OnClickListener, even though the mCallback fields are typed View.OnClickListener. The handler method has an internal-looking underscored name. The constructors take the binding component as an unclear type, c.l.d_2, instead of the data binding component type. I want every binding class to use clear, distinct names and the real framework types, consistently across all of them, with click and rebinding behaviour unchanged.

Today AddMealsBinding extends AddMealsBaseBinding and implements OnClickListener.Listener. It builds mCallback1 and mCallback2, which are typed View.OnClickListener, as new OnClickListener(this, 2) and new OnClickListener(this, 1). Clicks arrive in _internalCallbackOnClick(int sourceId, View), which switches on the source id and ignores the click when there is no view model. Because two different types share the name OnClickListener, a reader cannot easily tell which one a line means. The constructor's first parameter is c.l.d_2, and it is unclear what that type is. The neighbouring Catalog binding has the same problem with LiveData casts written as c.q.u.

The fix I prefer is to rename the shared callback class and its nested interface so they cannot be mistaken for the View type. The handler method becomes a plain onClick(int, View). I considered fully qualifying View.OnClickListener everywhere instead, but that leaves the clash in place for the next reader. I will also type the binding component as androidx.databinding.DataBindingComponent. AddMeals moves to its renamed base class, AddMealsLayoutBase, which I still need to confirm exists with a matching constructor and field order.

The interface method changes, so every implementer must move together: AgeSettings, Catalog, EditDishBindingImpl, ChartBindingImpl and any other binding class. I will search the project for remaining references to the old names. The renamed callback class probably still has to implement View.OnClickListener so it can be assigned to the mCallback fields; I need to check that. I also need to check that mapBindings and the base constructors accept DataBindingComponent. onClick(int, View) sits next to View's onClick(View), so I will confirm that no class ends up with a confusing overload.

The source ids must stay exactly as they are: mCallback1 keeps id 2 and mCallback2 keeps id 1. Otherwise the dividers would call the wrong view model method. Tests should check that each divider click reaches its matching view model action, that a click with a null view model does nothing, and that the build compiles with no reference left to the old callback names.